Several Robolectric tests each build their own on-disk test database and their own scheduler provider that runs table work on the calling thread, with the same copied block of setup. New tests, such as a dashboard one now being written, would copy it again. The setup should be shared so each test just lists its tables. Separately, the conversation sync test builds `ConversationViewModel`s that are never cleared, so their use cases can keep running after the test has cancelled its job and closed the database. Each test should end with its screens torn down, as the app does.

Today the conversation sync test builds an `AndroidDatabaseManager` by hand. It passes a `DatabaseBuilderManager`, an `AndroidDatabaseFields` filled with the Robolectric application, the eleven conversation-related tables, a random name from `GripLibDatabaseConfiguration.getDatabaseName(UUID.randomUUID())` and the current version, and a `TableRegistry`. It also declares an anonymous `SchedulerProvider` whose `io()` and `ui()` both return `Schedulers.trampoline()`. The message details test repeats the same two blocks for its single `MessageTable`, and the dashboard configuration test I'm writing needs them too.

I'll move both into a small test-side file in the `com.welnemex.android.database` package. One part is an object, `TrampolineSchedulers`, implementing `SchedulerProvider` with trampoline for both methods. The other is a `testDatabase(vararg tables: DatabaseTable)` function that returns the manager configured exactly as the copies do now. The name and the version logic stay the same, so each call still gets a fresh uniquely named database. I chose a vararg function over a base test class because the tests already differ in runner setup and fields. A function keeps each call site to one line and fixes nothing else. I need to check that `DatabaseTable` is the common supertype of all the tables passed. The call sites then drop their imports of the framework classes, `UUID`, `SchedulerProvider` and, in the message test, `Schedulers` and `RuntimeEnvironment`.

The second problem is in the conversation test's view model builder. It returns a bare `ConversationViewModel` built from many use cases. Nothing ever calls `onCleared`, so any coroutines or Rx subscriptions the view model starts are never stopped by the view model itself. They are only cut off when `job.cancel()` runs, and work started in the view model's own scope would not stop at all. Meanwhile `manager.closeDatabase()` closes the database beneath them. That can leave observers querying a closed database or posting to the main looper after the test ends. It is probably a source of flaky failures or noise in later tests.

The fix is to hold the view model the way a screen does. I'll build it as before, then return it through `ViewModelProvider(ViewModelStore(), viewModelFactory { viewModel })`, using the existing `viewModelFactory` helper in the common UI package. Its exact signature still needs a look. Each store goes into a `screens` list. In `@After`, I'll call `clear()` on every store first, then cancel the job, then close the database. Clearing first matters because it lets the view model cancel its own work while the database is still open. Constructing a `ViewModelProvider` by hand with a store works without an activity, so this needs no Robolectric controller.

I'll check a few edge cases. `screens` is a property declared after the builder function, but it is only used in the builder and in `close()`, after construction, so it is initialized by then. A test that builds two view models, for two screens, gets two stores, and both are cleared. `clear()` on a store is fine to call even if the view model never started anything. The provider returns the same instance the factory supplies, so tests keep asserting on the object they configured.

To confirm it, the existing conversation sync and message details tests should pass unchanged with the shared helpers. In the conversation test, nothing should touch the database or the main looper once `close()` runs. The new dashboard test should open its card, account and institution tables through `testDatabase` with `TrampolineSchedulers` and need no extra setup.